The contract and package screens still rely on the old scattered helpers for the currency symbol, numeric input filtering and date display. Other screens name the same filters differently, and those helpers are being consolidated into shared utilities. This screen needs to move over with them: the monthly contribution should keep its single currency suffix, the duration and distance fields should keep accepting only short numeric input, and the applied-for date should render in the same localized compact form used by the warranty and vehicle-info screens. The goal is consistent behaviour across screens without depending on helpers that are going away.

Today the fragment takes its currency name and symbol from AppStrings in the contribution update and in onEditFocusChanged. It restricts the duration field with InputFilters.NUMBER_FILTER plus a two-character LengthFilter, the distance field with InputFilters.NUMBER_FILTER and InputFilters.DISTANCE_FILTER, and it shows the applied-for date through DateUtils.formatDate. The warranty fragment spells the same filters InputFilters.digitsFilter and mileageFilter, so one concept goes by two sets of names. Currency and date access is spread the same way. The project is consolidating this onto CurrencyUtil, NumberInputFilters and DateUtils.formatCompactLocalized, and this screen has to follow.

I am choosing a straight swap of call sites. I am not wrapping the old names or keeping local aliases, because that would leave the fragment tied to helpers that are meant to go away. The suffix logic stays the same in shape: the symbol is appended only when neither CurrencyUtil.getCurrency().getDisplayName() nor CurrencyUtil.getCurrencySymbol() is already in the text, so repeated updates still do not stack suffixes. The focus handler still strips the months, currency or distance suffix and trims the result. The duration field keeps its LengthFilter(2), so the 99-month cap holds. The applied-for field still shows empty for values of 0 or below. For the distance field I use NumberInputFilters.lengthFilter in place of DISTANCE_FILTER, matching the warranty screen.

Two things need checking. The replacement filter is called decimalFilter, while the old one only allowed numbers. The input type stays TYPE_CLASS_NUMBER, which probably keeps the keyboard integer-only, but I should confirm what decimalFilter accepts through paste, and whether lengthFilter uses the same limit DISTANCE_FILTER did. The other question is DateUtils.formatCompactLocalized. It may produce a different pattern than formatDate, which would change what users see and whatever parses this field. Beyond that, the imports for this fragment probably need updating, and any remaining callers of AppStrings and InputFilters across the project still need a look before those helpers can go.

Tests should pin down several things. Applying a cost twice yields exactly one currency suffix, and a value that already holds the display name gets no symbol. Focusing and then unfocusing the duration field round-trips "24 months" to "24" and back. The duration field rejects a third digit. A non-positive applied-for id gives an empty text, and a positive one gives the localized compact date.